When an exception's away or vacation action was earlier saved as a custom action, it can't be switched cleanly to a plain choice. If the user then picks open/close, or "none", and saves, the old custom list is still sent to the hub instead of the new choice. The stored setting then quietly disagrees with what the screen shows. Choosing a simple action, or none, should fully replace a previous custom action in both the away and vacation sections. The same holds for the matching scenario dark action screen.

In the away and vacation spinner handlers, picking an up/down entry calls setAttributeType with the up/down type, setValue(i) and setEmptyValue(false). Picking index 2 ("none") only sets setEmptyValue(true). Neither path touches the custom values list or its attribute types on typeCustomAway or typeCustomVacation. If that object came from a saved custom action, those lists are still filled. A stored custom list is then sent in place of the single value, so the user's new choice never reaches the hub.

The fix that fits the existing model is to clear getValues() and getAttributeTypes() in both branches of both sections. Building a fresh object would be another option. I'd rather not, because the "none" comment says the stored value and attribute type are deliberately left as they were. Clearing only the lists keeps that behaviour and still stops the custom list from overriding anything. I'll update the "none" comments so they say the custom list is dropped. The custom branch isn't touched, so choosing custom again still works with its own layout. Whether the lists stay cleared when the user backs out is worth a quick look.

The scenario dark-action fragment follows the same pattern with typeCustom, so it needs the same clearing in its "none" and open/close paths. A test should start from a custom action, switch the light action to close and check that attribute type 135 with value 1 is saved. It should then switch the dark action to none and check that an empty value is saved, not the old list.